The location picker screen does not clean up after itself when it closes. Location updates can keep arriving, the typing-driven search subscription keeps running, and the map view is never destroyed, which leaks resources and can fire callbacks after the screen is gone. A failed location callback is also treated as a real fix. It takes coordinates of 0,0 and stops listening. Closing the screen should release everything, and only successful fixes should count.

Right now `LocationMapActivity` subscribes to `RxTextView.textChangeEvents` on the search field with a 400 ms debounce, but it drops the returned subscription. Nothing ever disposes it, so it can outlive the activity and still post to the main thread. The activity also has no `onDestroy`. Location updates are removed only inside `onLocationChanged`, so if the screen closes before a callback arrives, the manager still holds a reference to the activity. The `MapView` never receives its destroy call either. I'll keep the subscription in a field and add `onDestroy`, which removes location updates, disposes the search subscription, destroys the map view and then calls super. Removing updates again is harmless if the first callback already did it.

The second problem is in `onLocationChanged`. It ignores `status`. On an error it builds a `LatLng` from null-coalesced zeros, sets `mLocationSuccess`, and removes updates, so one failure ends the request with a bogus position. I'll return early unless `status` equals `TencentLocation.ERROR_OK`, which leaves the request active for a later good fix. The comment needs to say "first successful callback" to match. I need to check whether anything else relies on an error callback ending the request, such as a timeout or loading indicator. Tests should cover three things: an error status leaves `mLocationSuccess` false and does not remove updates; a successful status records the coordinates; and destroying the activity disposes the subscription.